The printer service in XprinterService creates bitmap lists in its two logo-printing paths that are never used. The empty lists `list1` and `list2` are allocated and then ignored. This adds noise and triggers unused-variable warnings. The lists should go, and printing behaviour must stay exactly the same.

In both print routines of XprinterService, after initializePrinter is queued, the code declares a fresh empty ArrayList of Bitmap (`list1` in one place, `list2` in the other). It then separately calls BitmapProcess.cutBitmap(200, scaledLogo) into `blist` or `blist2` and loops over that result. As far as these sections go, the empty lists are never filled or read. They look like leftovers and make a reader wonder whether the chunks were meant to be collected somewhere. I'd rather delete them than try to wire them into the loop, because the loop already works directly off the cut bitmaps.

Before deleting, I still need to search each method for any later reference to `list1` or `list2`, since a stray use would break compilation. ArrayList may still be needed by other code in the file, so I'll leave the imports alone. Nothing observable changes: the commands queued and the bitmap slicing are identical. A test only needs to confirm that the byte commands produced for a logo print are the same before and after.